Every job hard-codes its priority as the bare number 100 when building its Params. That makes the priority scheme hard to read, and changing it means hunting down literals across many files. Priorities should come from one shared, named definition that all jobs use.

FetchDropboxFoldersJob builds its Params with the literal 100, plus a network requirement and singleInstanceBy "dropbox-albums". Many other jobs repeat the same literal: the Firebase registration job, the Glide cache clear, the Google access token job, the Dropbox media link job, the content provider jobs, and the Google Photos and Instagram jobs. The number says nothing about where it sits relative to other priorities. Nothing enforces that jobs meant to share a level stay equal. I want a single JobPriority holder in co.ixletro.services.jobs. Every job refers to JobPriority.HIGH, and each file imports it. HIGH has to equal 100 so queue ordering does not change.

Only the priority argument changes. setRequiresNetwork, groupBy and singleInstanceBy stay as they are. The constructor doc comment that says "Priority 100" should be reworded to name the level. A Kotlin job uses the same constant, so JobPriority must be usable from Kotlin as a plain Int. Other jobs not yet converted probably still need a look. A test should pin JobPriority.HIGH to 100 and check that a constructed job reports that priority.